The address-update screen in EventActivity has three problems. No loading indicator appears while the request runs. A failure message from an earlier attempt can linger and be shown again. Every key press is swallowed, so keys other than back and menu never reach default handling. All three should be fixed.

Today the submit path checks its inputs and then starts a background Thread that sends the address with areaId instead of the area text. The user sees no feedback while it runs, so I want to show m_context.m_dataloading just before the thread starts. I still need to confirm that the handler hides it on every outcome, success and failure, or the spinner will stay up. On a non-success result, updateaddressinfo is only assigned when resultJson has a non-null "info". Because it is a field, a missing info leaves the previous attempt's message in place, so I reset it to null at the start of that branch.

In onKeyDown, BACK closes the screen and MENU returns true, but the fallthrough also returns true, which consumes every key. Returning false there lets volume and other keys reach default handling. I update the comment to match. A test should check that volume is not consumed while back and menu still are, and that a failure without info shows no old message.